The guide video screen and the web page with reviews each declare the same set of review callbacks and carry their own copy of the review logic: loading reviews, publishing, and likes. I want this shared so both screens stay in step, and so a new screen with reviews does not repeat it.

Today X5WebViewWithReviewContract.View and VideoDetailContract.View each list getReviewsSuccess, getReviewsFail, editEndResult, publishReviewSuccess, reviewTargetLikeSuccess and reviewTargetLikeFail with identical signatures. VideoDetailPresenter also holds its own activity, RxManager, AuthService, edit dialog, attach/detach and initReviewRlv, and the web-page presenter probably duplicates most of this. I plan to pull the six callbacks into a small ReviewTargetContract.View. Both contract Views will extend it next to BaseView<Presenter>. Then a generic BaseReviewPresenter bounded by that interface can call them. A plain superinterface is the better choice over copying the methods again, because the shared presenter needs one type to talk to.

In this contract the View then has no members of its own, and the ReviewListDto import goes. The Presenter interface keeps its declarations for now. The web-page presenter, and the activities implementing these Views, still need a look to make sure they compile against the inherited methods. A test should confirm that both screens still receive the review list, the failure codes and messages, and the like and publish callbacks after the move.